The splash screen's poster callback, SplashCallback, is built on short, unclear types (r.l, r.q.a.p_2, r.q.b.g, r.q.b.h) instead of the standard Kotlin function, unit and null-check types. This makes it hard to read and hard to pass to code that expects a normal two-argument Kotlin function. It should work as an ordinary Kotlin two-argument callback that returns Unit, and its poster handling should behave exactly as it does now.

SplashCallback extends h and implements p_2<PosterBean, Integer, l>. Its method a(posterBean, num) unboxes num. If posterBean is null, it calls g.f("adBean") and then throws. Otherwise it looks at presenter.view, a WeakReference<LoginPosterView>, and shows the poster through the PosterView. It returns l.a. The problem is that the callback is written against these short-named types, so readers and callers cannot see that it is just a Kotlin Function2 returning Unit. The sibling callbacks are moving the same way, so I want to do the same mapping here: extend Lambda<Unit>, implement Function2<PosterBean, Integer, Unit>, rename a to invoke, use Intrinsics.checkNotNullParameter with the same "adBean" label, and return Unit.INSTANCE. I am not wrapping or adapting the old interface, because that would keep the unclear types alive.

The null path stays the same. The argument check throws, and the throw null after it is kept. Unboxing a null num still fails the same way. Any code that calls .a(...) on this callback, or that expects the old p_2 type, probably needs to move to invoke and Function2; SplashPresenter should be checked for this. A test should confirm three things. A null bean throws. A live view gets showPoster with the same bean. The result is Unit.INSTANCE.